The skip-intro panel does not match the rest of the timeline UI. Its enable toggle is drawn with a generic switch widget, and its remembered pointer handler is a general-purpose one. Other panels, such as the countdown panel and the slider restart path, are moving to a single shared skip-intro control. This panel should use that same control and gesture handling so that look and behaviour stay consistent and a future fix only has to happen once.

In SkipIntroContent, the content lambda remembers a pointer handler. It checks whether the composer slot holds the ComposeKeys.empty marker, builds `new PointerHandler(2, null)` only in that case, stores it with `composer.w`, and casts the result to Function2. Later, the toggle row calls `ToggleSwitch.render(0.0f, 0.0f, this.enabled, advanceAction, composer, 0, 3)`, where advanceAction is the remembered invoker of onAdvance. The countdown panel and the SliderContent restart lambda are being switched to call `SkipIntroButtons.show` with the same argument shape, so this panel is the one still out of step.

I will swap the ToggleSwitch import and call for `SkipIntroButtons.show` and keep the arguments identical: the two zero floats, the enabled flag, advanceAction, composer, 0 and 3. That way the changed flags and defaults bits mean what they meant before. I will also replace the remembered handler with a FlingGesture, keeping the empty-marker check so that the first instance is reused on later passes, and update the comment to match. FlingGesture must still satisfy the Function2 cast, which needs a check. The divider below the row stays as it is. A test should confirm that toggling still calls onAdvance once, that the enabled state is shown, and that the gesture object survives recomposition.